The `livedata` package duplicates the observation helpers in `ext`. `LiveDataExt.observe` and `StateFlow.observeState` only forward to `ext.observe` and `ext.observeProperty`, so screens mix two spellings for the same thing. There should be one way to observe state properties and event streams. Screens and tests should use the `ext` helpers, and `LiveDataExt` should keep only `createEvents`. This makes the API easier to learn and keeps it from drifting.

Right now `livedata.LiveDataExt.observe(events, owner, action)` just calls `ext.observe`. The extension `StateFlow.observeState(owner, prop, action)` just calls `observeProperty`. Neither adds any behaviour, so they are aliases. The test `MviHelpersTest` confirms this: it records each alias next to its `ext` counterpart and asserts the lists are equal. I'll delete both aliases and the imports they needed, leaving `createEvents` on `LiveDataExt` because event streams are still created there.

Each call site moves to the `ext` form. `AccountActivity` and `AccountSettingActivity` switch to `viewModel.state.observe(owner, AccountState::userInfoBean)`. `LoginRegisterForgetActivity` switches to the top-level `observe(viewModel.events, this)`. Anywhere else that imports `livedata.observeState` or calls `LiveDataExt.observe` needs a project-wide search, since it will stop compiling.

In the test, I'll drop the `byState` and `liveDataExt` collectors, their imports and the assertions that compared them. The remaining checks still cover what matters. The property observer fires only when `phone` changes, giving `""` then `"+86138"` even though `count` changes in between. Events `Tick(3)`, `Tick(2)`, `Tick(1)` arrive in order through both `observe` and `observeEvent`. Those checks pin the behaviour the removed aliases used to mirror, so no coverage is lost.